The upload worker that sends stored analytics events can't be read or maintained. Its logging, reactive chain and preference reads go through short, unclear names instead of the standard Timber and RxJava 3 APIs. It also sets a serial-upload flag on the event engine that the engine keeps private. I want the worker, and the code it depends on, written against the normal library APIs so it builds and can be reviewed. Its behaviour must stay exactly the same, and tests should run the worker end to end so that behaviour stays fixed.

Right now `AnalyticsWorker` imports Timber and Single through aliases of unclear names, `timber.log.a_2` and `vb.q_2`. It calls them through single-letter methods: `Timber.j(...)`, `Timber.k`, `Timber.i(tree)`, `Timber.a`, `Single.j`, and a chain `.f`, `.r()`, `.u`, `.G`, `.a0()`, `.k`, `.m`. It reads preferences through getter calls like `getDnsMode()` and `getSerialUpload()`. It also assigns `p.useSerialUpload`, but `EventEngine` declares that field private. So this code can't be understood, and probably doesn't compile as it stands. `ActiveWorker` and `EventEngine` have the same aliasing.

I'm going to map each call onto the real API by what it clearly does. `j(tag)` followed by `.i` is `Timber.tag(...).i`. The invalid-URL message becomes `Timber.w` and the plant call becomes `Timber.plant`. The debug traces become `Timber.d`, and `Single.j` becomes `Single.just`. The pipeline reads as follows. `validateEvents()` logs the deleted/reset pair in `doOnSuccess` and becomes a Flowable. It then `flatMap`s into either `uploadEvents2()` or `uploadEvents(500)`, maps each item to `true`, and collects with `toList()`. The list maps to `Result.success()`, and `onErrorReturn` also yields `Result.success()`, so the worker carries on past errors. Preference access becomes Kotlin properties (`dnsMode`, `uploadEventBaseUrl`, `uploadIpAddressList`, `serialUpload`). That probably matches how `PreferencesManager` exposes them, but I need to check.

One option is to keep the short names behind typealiases or extension functions and leave the worker body alone. I reject that, because it keeps the unreadable layer in place and any reader still has to decode every call. Writing the plain library calls directly is the point of this work. Above all, the ordering has to survive the rewrite.

`forceUpload("AnalyticsWorker")` must still return `Single.just(Result.success())` before `GuruAnalyticsDatabase.initialize` or `EventInfoStore.initialize` runs. A missing DNS mode still counts as 0 and is stored in `ServiceLocator.dnsMode` before any repository is built. A base URL whose scheme starts with "http" still returns early. A parse failure logs a warning and falls through to the IP list. The IP list, split on '|', is only consulted when no valid base URL returned first. A missing serial-upload preference still selects `uploadEvents(500)`.

Other code has to move with this. `EventEngine.useSerialUpload` needs to become `internal` so the worker's assignment compiles. `EventEngine`'s schedulers, `CompositeDisposable` and logging need the same treatment. There, `logInfo`/`logDebug` must spread `*args` into Timber rather than pass the array as one argument. `ActiveWorker` needs its Timber and Single calls named properly, along with the `baseUri` and `params` argument names that the callees probably use. Its `map`/`doOnSuccess`/`onErrorReturn` chain must still set `sessionActivated` only after a successful upload and return retry on error.

For tests, I'll drive `AnalyticsWorker` with `TestListenableWorkerBuilder` under Robolectric, using a synchronous WorkManager and a `MockWebServer`. They should pin these behaviours. A forced upload returns success without touching the database. An upload error still returns `Result.success()`. The serial preference picks the serial path and its absence picks the batch path. A valid http base URL routes requests to that server. An invalid one falls back without throwing.